The truck park presenter, and several sibling presenters, refer to their subscription container, the main-thread scheduler and the container's add and release calls through short, unclear names. That makes the lifecycle handling hard to read, review and debug. These presenters should use the standard, readable reactive-library names, with no change in how events are delivered or released.

Today TruckParkPresenter keeps its two event-bus subscriptions in an object built from gu.a_2. It adds to it through a call named c. It switches delivery to the main thread through fu.a_2.a(). Its unsubscribe function releases everything through a call named e. None of these names says what it does. Only the doc comment says the container holds the subscriptions from init. The same opaque names appear in MyTrucksPresenter, TruckParkUnitListPresenter, InProgressPresenter, AgreementPresenter and probably more presenters.

I'll swap in io.reactivex.disposables.CompositeDisposable and its add and clear calls, and use AndroidSchedulers.mainThread() as the scheduler. I prefer clear() to dispose() because clear is what maps to the current release call, and it keeps the container reusable. The operator chain j0, c0 and x0 stays as it is here, and those names still need a look on their own. The subscriptions are still made in init and released only in unsubscribe, so events that arrive with no view attached still skip the view calls. Other presenters also need their logging calls switched to Timber and their observable factory calls switched to Observable. A test should check that both bus events reach processSnackBarEvent and processHintEvent on the main thread, and that nothing more is processed after unsubscribe().